Two problems with interstitial ads in this activity. First, when the remote config sets maxInterstitials to 0, interstitials stop loading as soon as one has been counted, but 0 should mean "no limit". Second, when the MWI interstitial finishes loading after a show was requested for its load, nothing appears; the request is just cleared. A requested ad should show once it loads, and be counted like any other shown interstitial.

The load routine stops loading when _interstitialcount is at least maxInterstitials and the count is above zero. When maxInterstitials is 0, any positive count meets that condition, so one counted interstitial shuts off loading for good. That is the reverse of what a remote config of 0 should mean. I'll add a third condition to the existing check, maxInterstitials != 0, and note in the comment beside it that 0 means no limit. A count of 0 still skips the cap, as it does now.

_mwiad_receivead only logs, calls _disableonloaded and reports the load. When _showinterstitialonloaded_mwiad is set and _interstitialshown is false, I'll show the ad there. Before the Show call I'll do the same bookkeeping as a normal show: set _interstitialshown, store InterstitialLastShowTime in _globalkvstemp, update _interstitiallastshowtime, increment _interstitialcount, and call _incrementinterstitialindex. This goes before _disableonloaded, which probably clears the pending flag. The _interstitialshown guard stops a second show if the load event fires more than once. The sibling activities make the same change and also bump _interstitialsshownthistime. I don't know yet that this activity has that counter, so I'll check before mirroring it.

Tests should cover these cases. With maxInterstitials 0 and a positive count, loading continues. With a nonzero limit that has been reached, loading stops. A load with a pending request shows the ad exactly once and raises the count and the index. A load with no pending request shows nothing.